The lift Bluetooth publisher no longer matches the lock interface it implements, BlueLockPubImp. Opening a lift board with a user ID, adding keys and setting the lock mode have different signatures there now, so the lift code probably no longer builds and cannot be used through that interface. It needs to line up again.

LiftBluePub implements BlueLockPubImp. Right now openDeviceUserId takes a device and three strings: the password, user ID and user sign. flashAddKey and setLockMode take typed List<String> parameters. BlueLockPubImp now probably declares openDeviceUserId with a fifth string, a delay enable time, and declares the list parameters as raw List. The arity mismatch alone stops LiftBluePub from satisfying the interface. The generic-versus-raw mismatch also matters: a method taking List<String> does not override one declared with raw List, because only the reverse direction counts as a subsignature. That probably produces a name-clash error rather than a silent overload. So I'll match the interface exactly: raw List in flashAddKey and setLockMode, and the extra delayEnableTime parameter on openDeviceUserId. Keeping generics and adding bridge overloads would not fix the clash.

flashAddKey stays empty and setLockMode still just returns. I'll keep openDeviceUserId's open logic as it is and probably leave delayEnableTime unused on the lift path for now. Every place that calls openDeviceUserId with four arguments needs a look and an update. A test should confirm that LiftBluePub compiles against the interface, and that calling openDeviceUserId through BlueLockPubImp reaches the lift implementation with the same timeout and connection handling as before.